In the auth response listener's onResponse, the parsed base model is held in a cryptically named variable, and an already-String response is passed through a redundant toString() call. The response handling should read clearly and match the sibling listener's naming, with no change in behaviour.

Right now onResponse in BaseAuthResponseListener logs the response and parses it into a BaseResponseModel held in a variable called bs. A status of 0 goes to processData, 999 goes to handleUnauthorized, and anything else shows the model's message in a Toast. After that, onFinish runs. The listener is a Response.Listener<String> and the response is already a String, so response.toString() does nothing. I'm renaming bs to model and passing response straight to GsonUtils.fromJson. The branches, the 999 check and the onFinish call all stay exactly as they are. This is a cleanup only.

BaseResponseListener is generic over T, so it keeps its toString() call, but I'm renaming its variable to model as well so both classes read the same. There's no new edge case to handle. A test should check that status 0 calls processData, 999 calls handleUnauthorized, any other status shows the message, and onFinish runs in every case.